The result modal composable, with its header-row layout (kind 0) and its modal layout (kind 1), still talks to our own composer abstraction instead of the Compose runtime's Composer. Its callers are moving to the androidx runtime, and the same move is happening across other screens, so this composable no longer fits: the groups, nodes and skip checks it emits have to use the real runtime's calls. The rendered result and the skipping behaviour must not change. That includes the optional content, the close button, the divider and the bottom button.

Today both layouts in ResultModalComposable use a composer with its own vocabulary. It has shouldUpdate(flags, changed) for the skip check, and it reads the compoundKeyHash and inserting fields directly. It gets locals through currentLocals(). It opens conditional groups with startGroup(key) and closes everything with endGroup(boolean): true closes a layout node and false closes a keyed group. When nothing changed, it bails out with skipGroup(). The names Composer and CompositionLocalMap resolve to classes in this package, probably. The androidx runtime has types with the same names but different members, so the body cannot simply be pointed at the library type.

The fix is to import androidx.compose.runtime.Composer and CompositionLocalMap and then translate each call to the runtime's equivalent. The rest of the body stays exactly as it is. The boolean in endGroup hides two different operations. Every endGroup(true) closes a node opened with startReusableNode plus createNode or useNode, so it becomes endNode(). Every endGroup(false) closes a keyed group, so it becomes endReplaceGroup(). The matching startGroup(key) calls become startReplaceGroup(key) with the same integer keys. Field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). skipGroup() becomes skipToGroupEnd().

One trap is the skip check. The old shouldUpdate took the flag bits first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the int second. If I keep the old argument order, the code won't compile against the real signature. So I swap the arguments and keep the condition exactly as it is. The group should still be skipped only when (changed & 17) == 16, with changed & 1 passed through. I am making a plain one-to-one rename, not wrapping the runtime in an adapter that keeps the old names. The other screens being moved over call the runtime directly, as in GameScreenKt and ContentLambda, which now use shouldExecute in the same boolean-first form. An adapter here would leave this file as the odd one out.

Group balance needs care in the conditional branches. In kind 0, both showAction branches open a replace group with their own key, and a single endReplaceGroup after the if/else closes whichever one was opened. Inside the true branch, the box node still closes with its own endNode before that. In kind 1, the close-button and bottom-button branches each open and close their own replace group, including the empty else branches. After the close-button group, endNode closes the title box. The divider then goes inside the header column, and a second endNode closes that column. The content and body columns close with two consecutive endNode calls, and a final endNode closes the outer column. I need to keep each one in place, or the slot table goes out of alignment when showAction flips. Several comments still refer to endGroup(true) and endGroup(false). They describe the same pairing, but they probably need rewording so they match the new calls.

This file isn't enough on its own. Every caller that passes a composer into these lambdas, and every helper that receives this composer, must accept the runtime's Composer. That covers rememberPolicy, composed, setIfChanged, UpdaterHelpers.set, icon, divider and the content slot's render and renderWith. Those signatures still need a look, and if any of them still expects the in-house type, this won't compile. The types of the node factory and the updater keys also need checking against what createNode and the setters expect.

A test should compose both kinds with showAction true and with showAction false, then toggle it, and check that the tree stays consistent. It should also check that the "-top-close" test tag, "result-modal-divider", "result-modal-content" and the button's testTag appear only when expected. A second check should recompose with changed flags where (changed & 17) == 16 and confirm that the body is skipped, and that other values compose it.